UserProfile's nested company data lives in a field named roleTypeDetails, even though its type is CompanyDetails. That name hides what the field holds, and it no longer matches the clearer names being given to the related models. It should be renamed so code reading a profile's company data is self-explanatory. The JSON key and the parcel contents must not change.

In UserProfile, roleTypeDetails is bound by Gson through @SerializedName("role_type_details"). It is written with writeValue after the three lists and read back with readValue in the Parcel constructor, at the same position. The name echoes the JSON key rather than the CompanyDetails type, which is confusing. CompanyDetails and WorkerRating are getting clearer field names at the same time. So I'm renaming the field to companyDetails in Java only, and leaving @SerializedName untouched so the wire format stays the same.

The parcel ordering also has to stay as it is. The value is written right after documentFiles and before bankAccount, and the constructor reads it in that same slot, so I only swap the identifier in both places. Every other reference to roleTypeDetails in the project still needs a look and an update, probably in activities or fragments that show company info. A test should round-trip a UserProfile with a populated CompanyDetails through a Parcel and check that companyDetails and bankAccount come back intact. It should also deserialize JSON containing "role_type_details" into companyDetails.